The downloads fragment that lists saved Twitter media works, but it is hard to read and maintain. It uses raw numbers for intent flags and view visibility, with comments explaining what they mean. It copies the shared list into throwaway local variables and casts view lookups for no reason. Its parameters are named `i` and `z`. I want this class to read like ordinary hand-written Android code that a maintainer can follow at a glance. Nothing a user sees should change. The grid, the empty-state view, opening the slider, and reloading when the page becomes visible must all behave exactly as now.

The fragment keeps one `ArrayList<String>` field. `init` creates it and passes it to `InstaDownloadAdapter`, and `getdata` clears and refills it in place. The existing comment already explains why the adapter and the fragment must keep sharing that instance. `SliderDialog` opens `ViewSliderImageActivity` with the list under "arraylist" and the index under "pos". `setUserVisibleHint` sets the empty view from the current list and then calls `getdata`. All of this is correct. The problem is only how it is written.

Almost every method starts by copying `this.arrayList` into a local (`arrayList`, `arrayList2`, `arrayList3`) and then uses the copy once. The intent flags are the literals 131072 and 65536, and a comment says they are `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NO_ANIMATION`. Visibility is set with 0 and 8, with a comment mapping them to `View.VISIBLE` and `View.GONE`. `init` stores `findViewById` results in `findViewById`/`findViewById2` locals and casts them. It also pulls `requireActivity()` into a local just to pass it to the adapter. The parameters `i` and `z` say nothing. The form is unusual and its origin is unclear. What matters is that each of these hides intent.

My plan is to use the platform constants directly so the explanatory comments can go, and to refer to `this.arrayList` wherever the aliases were used. I will pass `view.findViewById(...)` straight into `setRecyclerView` and `setNoDataLL`. The platform `View`'s generic `findViewById` should infer the target type, so the casts are not needed. I will inline `requireActivity()` and `this.arrayList` in the adapter constructor call, which leaves the `FragmentActivity` import unused, so I drop it. Finally I rename `i` to `position` in `SliderDialog` and `onClick`, and `z` to `isVisibleToUser` in `setUserVisibleHint`, and adjust the doc comment to match.

I considered bigger cleanups, such as renaming `SliderDialog` and `getdata` to conventional camel case, or switching to `isEmpty()`. I am holding back. Those method names may be referenced elsewhere and would need checking across the project. Keeping the `size() == 0` checks keeps this purely cosmetic and easy to review. The comment about not reassigning the field is the one constraint that really matters. Removing the aliases must not introduce any new assignment to `this.arrayList`, so every use reads and mutates the field itself.

The edge cases stay as they are. `getdata` still guards against a null list before clearing. `setUserVisibleHint` still checks `this.arrayList != null`, because a pager can mark the page visible before `onCreateView` runs. `SliderDialog` still returns early on an empty list. I need to confirm that the literal values map exactly to the named constants. The existing comments state that mapping, so behavior is preserved.

A test should pin down the following. An empty download folder shows `llEmpty` and a non-empty one hides it, both after `getdata` and after `setUserVisibleHint(true)`. `setUserVisibleHint(true)` before the view exists does not crash. Clicking an item starts `ViewSliderImageActivity` with the "arraylist" and "pos" extras and both the reorder-to-front and no-animation flags. A click on an empty list starts nothing. After a reload, the adapter still shows the refilled list, which proves the same instance is shared.